Several management screens use cryptic local variable names such as `aa`, `intnt` and `body1`. This makes the code harder to read and maintain. Rename these locals to descriptive names so their purpose is obvious. Behaviour must stay exactly the same.

In the staff list screen, the spinner's array adapter is held in a local called `aa`. It is built from `category` using the simple spinner item layout, given the dropdown resource, and set on `spinner_category`. The name says nothing about what it holds. The achievement screen has the same problem: `intnt` for the intent read in `onCreate`, and `body1` for the list of message parameters. I rename the adapter to `categoryAdapter`, since the spinner is the category filter. That keeps the name tied to `category` and `spinner_category` rather than something generic like `adapter`.

This is a pure rename of method-local variables. Every use sits in the same few lines, so nothing outside the scope can refer to the old name, and there are no edge cases. The adapter construction, the dropdown resource and the surrounding comments about initial selection stay as they are. No new test is needed beyond confirming that the project compiles. The existing behaviour of the spinner filling the grid with "All" on first layout should be unchanged.